The shared database accessor and its lookup methods have names that no longer describe what they do. It is called a loader, yet it also acts as a lock object. The same accessor is reached under different field names from different databases, so callers are hard to read and inconsistent. I want one clearly named companion type used the same way across all the database classes.

Today UsageDatabase holds a static statsReader typed as UsageLoader, and a new UsageLoader is built in its static block. ActionDatabase, SpanDatabase and StatsDatabase also use a UsageLoader instance, there as a lock field. Callers reach it through mismatched entry points: SensorsDao.loader, SensorsDao.usageLoader, SpanDatabase.Companion, AppPowerDatabase.loader. Its methods carry names like getUsageDatabase, getExitsDb and hasSensorsDb, which do not show that some of them may return null when the database has not been created yet. I am renaming the type to DatabaseCompanion everywhere instead of adding a second type, so that every lock and reader field shares one type.

In this file only the declared type of statsReader and its constructor call change. The column list, its order and statColumnDefs stay as they are. UsageReports then calls statsReader.wakeupsIfExists. It still checks for null and returns NOT_RECORDED_YET, so that behaviour needs to stay. The imports and the other callers, including SpanSaver, TrackingActionQuery and ReportDataLoader, have to switch to the new names in the same change. A test should confirm that each report still returns NOT_RECORDED_YET when its database is missing.